The waiting-room leave confirmation screen will no longer build once the shared fragment base classes change. Its navigation-arguments helper comes from the wrong package, and it still reads the progress indicator through an accessor that the shared fragment base classes are dropping. The screen should keep building, and leaving should still show progress before navigating away.

The fragment imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment. It also sets progressIndicator.visibility directly inside a lifecycleScope.launch before it calls viewModel.leaveWaitingRoom. The base fragment contract is moving from overridable properties to functions: getRootView, getAnchorView, getPageType and getProgressIndicator. Other fragments such as CallMeFragment, DialInFragment and WaitingRoomEnterModeratorCodeFragment are being moved over, so this fragment has to follow. I'll fix the import the same way the moderator-code fragment does.

The new accessor returns a nullable View, and DialInFragment returns null outright, so I'll use a safe call rather than assert non-null. That keeps the leave flow going even when no indicator exists. The launch runs on the fragment's lifecycleScope, not the view's, so this fragment's getProgressIndicator override still needs a look. I want to confirm it doesn't touch a binding whose view is already gone. A test should check that confirming leave shows the indicator, waits for leaveWaitingRoom, and only then navigates.